Key objects created for findings verification are tied to the wrong study: the study module's default values come from the patient's name, not the study's own identifier. A patient with several studies therefore ends up with key objects that cannot be told apart by study. Key objects should carry the study instance UID. Code that reads or writes SOP instance and class UIDs should use one consistent accessor naming.

In KeyObjectFactory, populateStudy calls createDefaultModule on the study module with study.getPatientName(). Whatever that method derives from its argument, it is keyed on the patient and not the study, so two studies of the same patient become indistinguishable. The argument should be study.getStudyInstanceUID(). The same mix-up probably exists wherever a study is identified by patient name. TreeFactory builds its Tree from the patient name, and SpineLabellingMeasurementState fills its patientName variable the same way. Those call sites should move to the study instance UID too. The comment about trees comparing equal per patient also needs a look, because after this it will be per study.

The SOP common module accessors are spelled inconsistently across the code: getSOPInstanceUid, getSopInstanceUid, setSOPClassUid, getSopClassUid. I'll settle on the all-caps UID form everywhere. That covers the header creation and SOP common population here, plus KeyObjectUpdater, VesselBookmarkManager and VesselAnalysisController. Before relying on that spelling, I need to confirm what the module itself exposes.

A test should build key objects for two studies of the same patient and check that they carry different study instance UIDs. It should also check that the SOP class UID stays 1.2.840.10008.5.1.4.1.1.88.59 and that the header uses the newly generated instance UID.